The payment screen's Base64 encoding calls pass a bare 0 as the flags argument when building the Auth, Case and digest values. A reader has to know the Base64 API to tell what that means. Related screens have the same habit. The request is to state the encoding mode by name so the intent is clear, without changing the values sent to the server.

In RazorPayment_VendorSubscription, three calls to Base64.encode pass a literal 0 as the flags argument. They encode the SHA1 password string into digest, Auth_param into final_endode_auth, and Case_param into final_endode_case. In android.util.Base64, 0 is the value of Base64.DEFAULT, so the output already has padding and line breaks. That is probably why digest later has newlines stripped with replaceAll. The auth and case strings are not stripped here. Replacing 0 with Base64.DEFAULT keeps every byte the same, so the URLs built from these strings come out the same.

I am not switching to NO_WRAP or URL_SAFE, even though the newline stripping hints at it. That would change what the server receives, and this is a readability cleanup, not a fix to the protocol. The same treatment goes across the project. Vendor_OrderFeedback gets the same Base64 replacement, and other magic numbers such as SDK levels and result codes get their named constants. A check should confirm that the encoded Auth and Case strings are identical before and after for a fixed input.